The aligner instruction screen's view model no longer builds. The generated GraphQL classes and the domain interactors it calls have moved on: responses are now the non-apollo3 `Response` type, several input fields have new names, and the interactors take different parameter names and report failures as exceptions. The view model should compile and behave as before against these current types. Creating and updating aligner plans, rejecting a schedule, sending doctor comments, and loading the invite schedule and active plan must keep posting their results and errors to the fragment. Right now none of these screen flows can run.

Today the view model types every success payload as `ApolloResponse<…>` and builds its inputs with apollo3 `Optional` values and field names like `aligner_start_number`, `published`, `sender`, `reciever`, `comment`, `ref_id` and `ref_type`. It calls each interactor with a `failure` callback that receives a ready-made string. `doctorCommentsSuccess` is also a plain `SingleLiveEvent<String>`. None of this matches what the interactors and generated classes now expect, so the file fails to compile.

One cause is the response type. The interactors now hand back `com.apollographql.apollo.api.Response`. Every LiveData and SingleLiveEvent that carries a response has to switch to `Response<…Data>`: `successDataResponse`, `createAlignerSuccess`, `inviteScheduleSuccess`, `rejectSuccess`, `activeAlignerSuccess`, and the `setInviteSchedule` parameter. `doctorCommentsSuccess` now gets the full `Response<CreateCommentMutation.Data>` rather than a string, because that is what the comment interactor delivers. The fragment observing it probably needs a look.

The failure callbacks are now named `failureHandler` and receive an exception, so I post `it.message` into each failure LiveData. The message can be null. The observers of `inviteScheduleFailure`, `createAlignerFailure`, `activeAlignerPlanFailure`, `failureMessage`, `doctorCommentsFailure` and `rejectFailure` should be checked for how they handle a null string.

The input field names follow the current schema. On `InputEvent`, `aligner_start_number` becomes `initial_aligner_number` and `published` becomes `active`. On `InputSchedule`, the nested comment goes in `comment_attributes`. `InputComment` uses `from`, `to`, `notes`, `external_id` and `external_type`, and its constructor takes `Input.fromNullable` values. `InputEvent` and `InputSchedule` still take `Optional`, so I keep the apollo3 `Optional` import for those and only add `Input` for the comment. I could convert everything to one wrapper, but that would fight the constructors as they are now generated. The named arguments change as well: `alignerScheduleId` and `event` for plan creation, `comment` for the comment interactor, and `inputschedule` for the schedule update. The update-plan call passes its first argument positionally and drops the `id =` label. The values themselves don't change: "patient" to "doctor", "Event" as the external type, "rejected" as the status, and "change_aligner" as the event type.

In `getRequireAttachmentsToRender`, the generated `Data1` list comes back with nullable elements, and the function is declared to return nullable entries. I run `filterNotNull()` before keeping the entries whose `missing_centroids` size is above 0, and narrow the return type to `List<GetMissingAttachmentsDataQuery.Data1>?`. Null entries are dropped rather than passed on. The event-type checks and the `asset_group_id` match stay as they are.

Other files move with this. The fragment now reads an event date from the notification date or the asset group's shared date. `PhotoViewModel` stops reading `__typename`, since the query no longer selects it. A test should pin down several things: that `sendDoctorComments` builds an `InputComment` whose `from`, `to`, `notes`, `external_id` and `external_type` carry the expected values; that the rejection nests the comment under `comment_attributes` with status "rejected"; that a thrown failure posts its message to the matching failure LiveData; and that the attachment filter skips null entries and ones without missing centroids.